The edit-profile screen behaves badly when the server misbehaves. If the user-profile request gets no answer, or comes back with an HTTP error status and no body, the user should see "Login fail". Pressing Save then must not build and send criteria from a profile that never arrived: it should say "Profile not loaded" and stay on the screen. When the save itself is refused with an error status, the user should be told "Profile not saved" and not left guessing. The tests for these paths should also stop depending on fragile network tricks.

The only failure test for this screen today sets the `http.proxyPort` system property to 1 and evicts the OkHttp connection pool to make the profile request fail. It then waits for the "Login fail" toast and restores the port in a `finally` block. This covers one kind of failure, a connection that never succeeds. It never covers a reply that arrives with an error status and no body, which is probably where the activity's callback reads the body without checking for success. It also never checks what Save does after a failed load. The activity probably goes on to build and post criteria from a null or half-filled profile.

On the app side, I want the load callback to treat both the transport failure and an unsuccessful response as "Login fail". I also want Save to refuse to act until a profile has actually loaded, showing "Profile not loaded" and starting nothing. When the POST to user-profile comes back with an error status, the screen should show "Profile not saved". The existing `save` helper still expects MainActivity to be started after the POST, so I keep that navigation as it is and only add the toast. AdvanceSearchActivity has the same load-then-act shape and should get the same guard and messages.

For the tests, I drop the proxy hack in favour of telling the fake server to fail a given endpoint. That means the test base needs something like `server.fail(endpoint, status)`, where 0 means no answer and any other value is a bare error status. It also needs a `settle()` that waits for in-flight calls and then idles the main looper, instead of polling the OkHttp dispatcher as ProfileActivityTest does now. With that in place, the OkHttpClient and ApiServiceProvider imports are no longer needed here. I pull the Save click out of `save` into `clickSave` so the failure test can press Save without also expecting a POST and a started activity.

The load test runs twice, once with status 0 and once with 500, each time on a fresh activity. It pins "Login fail" after load, "Profile not loaded" after Save, and a null next started activity. A second test seeds a profile, opens the screen, makes the POST return 500, saves, and expects "Profile not saved". I need to check that the fake server's fail setting clears correctly between loop rounds and between tests, so later tests are not poisoned.